The camera activity posts, cancels and checks its main-handler messages with bare numbers: 2, 3, 4, 5, 8 and 9. The handler already names its message codes, and a doc comment there tells readers that the raw numbers elsewhere are the same values. The video camera screen does the same with message 3 and explains it in a comment. Readers must look up what each number means, and a renumbering would silently break these calls. Every handler message use in both screens should read by name, while scheduling, cancelling and timing stay exactly as they are.

Today the activity talks to mainHandler in magic numbers. Touch handling cancels 9 (the pending touch focus) when a second pointer acts. It sends 8 after 250 ms so pinchActive clears once a finger lifts, and it obtains message 9 to queue a copied focus event. Teardown removes 2 and 5. scheduleScreenOffTimer removes 3, sets FLAG_KEEP_SCREEN_ON and re-posts 3 after 120000 ms. cancelScreenOffTimer removes 3 and clears the flag. The parameter path checks hasMessages(4) and posts 4 after 1000 ms. Apart from a few inline comments, the only link between these numbers and their meaning is the MainHandler doc comment: "2 first-time init, 3 screen off, 4 deferred parameter update, 5 orientation poll, 6 first-use hint, 8 end of pinch, 9 touch focus and 10 countdown". That comment also promises the raw numbers elsewhere match.

That promise is the real problem. Nothing ties the literals to MainHandler's fields, so editing a constant's value would desync every caller without any compiler error. The numbers also make the code hard to review. A line like removeMessages(5) tells nothing, and a short inline comment is the only clue. MainHandler already declares named constants, with MSG_SET_ORIENTATION_SYNC public and MSG_INIT_CAMERA and the others private. Since MainHandler is nested, the activity can reference even the private ones directly. I don't need to widen visibility or add new codes, only use what exists: MSG_CAMERA_FOCUS, MSG_CLEAR_PINCH_EVENT_ACTIVE, MSG_INIT_CAMERA, MSG_DISAPPEAR_HINT, MSG_CLEAR_SCREEN_DELAY and MSG_UPDATE_PARAMETERS.

I could add a second set of constants on the activity, or keep the literals and add more comments. Both keep two sources of truth. Referring to the handler's own fields makes the handler the single definition, which is the point. Once nothing uses raw numbers, the sentence in the doc comment saying "the raw numbers used elsewhere in this class are these same values" is stale, so I drop it. I keep the list of codes itself.

The edge case that matters is correctness of each mapping. This has to stay a pure rename, so every constant I pick must hold exactly the number the literal had. I need to check each field's value rather than trust the name. The teardown block deserves care. The comment there calls message 5 the orientation poll, while the doc list puts the first-use hint at 6. So I need to confirm that the field I use for 5 really is 5, or the behavior changes. The same goes for 3, 8 and 9. A few inline comments still cite numbers, such as "removeMessages(9)" in the focus block and "message 3" in the screen-off timer. They stay accurate as long as the values hold, but they are worth a look.

The video camera screen has the same pattern. Its pause path calls removeMessages(3) with a comment explaining that 3 is MSG_CHECK_DISPLAY_ROTATION. I replace it with MainHandler.MSG_CHECK_DISPLAY_ROTATION and reword the comment to say why the rotation check stops: it must not restart the preview after the camera is released. The comment no longer needs to decode a number. I should probably also search the project for any other raw handler codes.

Because nothing is meant to change at runtime, a test should pin down behavior, not names. After ACTION_UP during a pinch, a clear-pinch message is pending and clears after the 250 ms delay. A second pointer cancels a queued touch focus. scheduleScreenOffTimer leaves exactly one screen-off message pending and keeps the screen-on flag, and cancelScreenOffTimer leaves none. Repeated parameter updates while deferred post only one update message. Teardown leaves no init or orientation-poll message queued.